Every dialect reader that extends AbstractDatabase has to implement about a dozen metadata readers. Dialects such as MySQL read almost none of them. For catalogs, indexes, sequences, enums, domains, triggers, XML schema collections, UDTs, arrays, routines, packages and sources, MySQLDatabase only returns empty collections. Ingres and Oracle carry the same kind of stubs. This boilerplate hides what each dialect actually reads and makes every new dialect longer than it needs to be. A dialect should only have to write the readers it supports. Anything it leaves out should find nothing, and the connection's own catalog should still be listed.

Today AbstractDatabase declares getCatalogs0, getIndexes0, getSequences0, getEnums0, getDomains0, getTriggers0, getXMLSchemaCollections0, getUDTs0, getArrays0, getRoutines0, getPackages0 and getSources0 as abstract, along with the loadPrimaryKeys-style relation loaders. As a result, MySQLDatabase carries a block of overrides that return a new ArrayList or, for sources, a LinkedHashMap. A comment above them says they are "not read for this dialect". getCatalogs0 also returns an empty list, with a comment saying the connection's own catalog is added by AbstractDatabase. None of these overrides holds any behaviour. They exist only to satisfy the compiler.

The fix is to move the empty result into the base class. In AbstractDatabase, these methods become concrete and return empty collections. create0, exists0, getSchemata0 and getTables0 stay abstract, because every dialect must supply them. The sources default is a LinkedHashMap, which matches what MySQL returned, so MySQL's behaviour is unchanged. Ingres used a HashMap, and a map returned empty carries no ordering difference. I'll also expand the section comment in the base class so the contract is stated once. It should say which four methods a dialect must write, that the rest find nothing unless overridden, and that getCatalogs still adds the connection's own catalog.

I could instead introduce an intermediate "minimal dialect" base class holding the stubs. That would add a type for no gain, since the empty defaults are the natural meaning of "this dialect doesn't read that". Plain defaults let each dialect override exactly what it supports. Oracle, for instance, keeps its index, routine and UDT readers, and only loses its catalog, sequence and other stubs.

In MySQLDatabase I delete getCatalogs0 and the trailing block of empty readers, plus the imports they used: LinkedHashMap, Map, and the now-unused definition types. CatalogDefinition, DefaultRelations, SchemaDefinition and TableDefinition remain in use. inputSchemata still calls getCatalogs().get(0), so it depends on the base class keeping the connection's catalog in getCatalogs when getCatalogs0 contributes nothing. That behaviour lives in the base class and is not changed here, but it is the edge case that matters most. I should check whether MySQL still overrides the relation loaders. It probably does, since DefaultRelations stays imported and the file builds check constraints. Ingres, which drops its empty loadPrimaryKeys, loadUniqueKeys and loadForeignKeys, relies on the new no-op defaults.

A test should pin down three things. First, a MySQL reader still yields exactly one catalog, the connection's own, and inputSchemata resolves against it. Second, indexes, sequences, enums, domains, triggers, UDTs, arrays, routines and packages come back empty rather than null. Third, sources come back as an empty map. Ideally, a minimal subclass that implements only the four abstract methods should compile and produce the same empty results.